The splash, shortcut, Me and React Native screens open the user-carrier screen using bare integer codes such as 66, 161, 170 and 88. Nobody can tell what these mean, and a typo silently opens the wrong page. Each call should name the page it means, so the routing is readable and safe to change.

In SplashActivity, the RouteUserInfo branch builds ActivityPath.UserCarrierActivity and passes "activityType" as 66 when the user has a birthday and a non-zero height, and 161 otherwise. ShortcutRouteActivity calls startUserCarrier with 66. MeFragment uses 170 for the hotline route, and RHCommonModule uses 88 for cache management. The carrier screen switches on these raw numbers, so every caller has to know them by heart.

I'm giving them names in a shared type in the module base package: INPUT_USER_INFORMATION, INPUT_USER_NICKNAME, HOT_LINE and STORAGE_MANAGER. Each call site gets the matching import. Each name must keep exactly the old integer. In SplashActivity the value still goes through withInt, so the constants probably need to be plain Int values, not an enum. I still need to check how UserCarrierActivity reads the type, and whether other callers pass literals too. The birthday and height condition stays the same. A test should check that each named value equals its old number, so routing does not move.